The generated package implementation classes for the common metadata packages still use local and static field names built from an old vendor prefix, "theComInformatica…". Everything else in these files already speaks of com.valmeto: the package names, the registry lookups and the log messages. This mismatch makes the code misleading to read and search, and it looks like leftover branding. The cached package references and the local instance created during init() should be named after the com.valmeto package paths, consistently across the package classes. No change in behaviour is wanted.

Right now FunctionIPackageImpl keeps three private static fields that cache references to the packages it depends on. They hold ComponentIPackage.I_INSTANCE, CoreIPackage.I_INSTANCE and IcoreIPackage.I_INSTANCE, each cast to its Impl type. Two of those casts go through an intermediate Object. The init() method also builds a local FunctionIPackageImpl, calls createPackageContents and initializePackageContents on it, registers it with imfRuntime, and returns it. All four identifiers begin with "theComInformatica…". The log text next to them already says com.valmeto.metadata.common.function.FunctionIPackage, so the names disagree with the package the code is about.

Nothing is broken at runtime. The problem is only naming: the identifiers describe a package path that the project no longer uses. Someone searching for "Valmeto" will miss these fields, and someone searching for the old prefix will find code that seems to belong elsewhere. I want each name to match the dotted package it stands for. That gives theComValmetoMetadataCommonComponentIPackage, theComValmetoMetadataCommonCoreIPackage, theComValmetoImfIcoreIPackage, and for the local, theComValmetoMetadataCommonFunctionIPackage. This keeps the existing pattern of "the" plus the camel-cased package path plus "IPackage", with only the vendor segment swapped.

I could drop the prefix entirely and use short names such as componentPackage. The surrounding classes follow the long, path-derived convention, though, and UdfIPackageImpl gets the same rename in the same pass. Switching conventions in one file would make it the odd one out. A plain rename keeps the diff mechanical and easy to review. I am leaving the casts, including the (Object) double casts, exactly as they are. Whatever reason they exist for, changing them is a separate question from naming.

The rename has to reach every use, not just the declarations. The component reference is read inside initializePackageContents, where the implementedCapabilities property of Library is typed with getComponentInterfaceIClass(). I also need to find any other reads of the core and icore fields elsewhere in the file. These are private statics and a method local, so nothing outside the class can refer to them. A rename that misses a use will fail to compile rather than fail quietly. Static initialisation order stays the same because the initialiser expressions do not change. So does the init() sequence of create, initialize, register, return.

The same rename should go into UdfIPackageImpl, which has cached fields for the types, core and icore packages and a local instance in its init(). It probably belongs in any other generated package class that still carries the old prefix. I will search the project for "theComInformatica" to find those. If the generator templates live in this project, they probably need the same change, or the next regeneration will bring the old names back. Those templates still need a look.

No new behaviour needs a test. The useful checks are that the module compiles, and that the existing package initialisation tests still pass. Those tests should show that FunctionIPackage.init() returns a registered package, and that the implementedCapabilities property of Library still resolves to the component package's ComponentInterface class. A search of the source tree that finds no remaining "theComInformatica" identifiers would confirm the rename is complete.